The database connection dialog still calls the old help and settings APIs. Those calls no longer match what the rest of the UI is moving to, so the dialog is out of step with the other dialogs. It should open help and store the connection password the same way they do.

In saveSettings the dialog writes the user name, URL, driver class and path through resources.setSetting. The password is the exception: it goes through setPasswordSetting, keyed by keyPrefix plus strings[12]. In the action handler, pressing closeButton opens help through com.cynedor.help.Dialogs.showHelp with strings[45]. Other dialogs are switching to com.cynedor.help.HelpManager.showWindow, among them ErrorDialog, LoginDialog, CodeChoiceDialog, PromptDialog, DueDateDialog, InputDialog and DownloadDialog, and the old Dialogs entry point is probably being retired. I'll make the same swap here, using the same owner and topic arguments, and keep the fully qualified form the dialog already uses so no import is needed.

For the password I'll store it with resources.putSecret under the same key and the same value. That way only the storage call moves and the key stays fixed. I still need to check how the resources object stores a secret. In particular, code that later reads the password back must find what putSecret wrote, or saved connections will lose their password. A test should save settings, reload them, and confirm the password round-trips. It should also confirm that the close button still opens the help topic and returns early when currentName is set.